Each task-step object group row in the list has a picture-count label, but it never shows how many pictures are attached to that group. Users cannot tell at a glance which groups already have photos. The row should display the real count of pictures attached to that group.

Right now getView loops over every G_DosyaSurrogate from Project.dmDosya.queryForAll(). It picks the files whose MasterID matches the group's GorevID and whose ID matches AktiviteAdimNesneGruplariID. It then calls equals on the table name against Enums.DosyaTablosuOrtakKodlar.GOREVADIMNESNEGRUBU and throws the result away. Nothing is counted, and txtResimSayisi is never set from this data. The match work is already done, so the fix is to keep it. I'll hold an int before the try, increment it when the table check is true, and set txtResimSayisi to its string value after the try/catch. That way the label still gets a value, zero or partial, even if the query throws and the catch swallows it.

I'm keeping the existing match conditions exactly as they are. I'm also keeping the per-row queryForAll, even though filtering in the query would be cheaper. Changing the lookup is a separate concern. Rows are recycled, so setting the text on every pass matters, because otherwise a stale count would carry over. A test should attach pictures to one group and check that its row shows that number. It should also check that a group with no pictures shows 0, and that files for other tables or other tasks are not counted.